The bottom sheet dialog in RemindType1Activity gets its width from StringUtils.getScreenWidth(), which is not the shared screen-width helper the other reminder screens and adapters are moving to. It should size to the full screen width through the common DisplayUtils path, so that all reminder dialogs measure width the same way.

Right now the dialog's window is given bottom gravity, a width from StringUtils.getScreenWidth(), a height of 300 and y of 0, and then setAttributes is called. The sibling activities RemindType2, 3 and 4 are all switching to DisplayUtils.getScreenWidth with the application instance as context. The AQI adapters already call DisplayUtils.getScreenWidth with a context. So this activity should follow the same pattern. I'll pass BaseApplication.instance and import app.startup.BaseApplication. Using the activity's own context would also work, but I want it to match the siblings exactly.

The height of 300 and y of 0 stay as they are. I still need to check that DisplayUtils is imported in this file from app.base.common.utils. I also need to check whether StringUtils is still used anywhere here, because if not, its import can be dropped. A quick manual check is enough: the dialog should still span the full width at the bottom.